EmptyState is currently a job-node marker with an active flag and no node list. Callers such as the font repository need it to be a closed set of stateless states, idle and error, referred to as EmptyState.IdleState and EmptyState.ErrorState and compared by identity.

Right now EmptyState is a final class implementing JobNodeMarker. It holds a boolean active, returns null from getList, reports active through isActive, and prints as Empty{Active} or Empty{New}. RoktFontRepositoryImpl builds IconItemModel with EmptyState.IdleState when the etag matches and EmptyState.ErrorState otherwise, but neither type exists on the current class. The flag and the node-list contract mean nothing to that caller.

I'll turn EmptyState into an interface with two nested final classes, IdleState and ErrorState. Each exposes a single static INSTANCE, and callers pass EmptyState.IdleState.INSTANCE or EmptyState.ErrorState.INSTANCE. The states carry no data, so identity comparison is enough and no equals or toString is needed. I'm choosing nested classes over one class with a flag because each state becomes its own type. Dropping JobNodeMarker, getList, isActive and the old constructor can break other users, so I still need to check usages across the project. A test should pin that a matching etag yields the IdleState instance with no font download, and a differing etag yields the ErrorState instance along with the stream and etag.